Field names in the sync screen's activity don't say what the fields hold. The LoaderController is called `eventBus`, and the AnswerSyncManager is called `repository`, even though it isn't the exam repository. We want names that match the injected types, consistent with the other activities and the DI component, so readers aren't misled about which dependency is in use.

SyncActivity injects a LoaderController<LoaderState> into a field named eventBus and an AnswerSyncManager into a field named repository. In onCreate it calls repository.loadAnswerKeys() to fill syncItems and the adapter. In onStart it subscribes to eventBus.subject on the main thread. In the view models, "repository" means ExamRepository, so seeing it bound to the sync manager is confusing. TimeTableActivity has the same eventBus/repository naming. The AppComponent provider fields carry names like schedulerProvider and syncRepositoryProvider that don't match their types either. I'm renaming these fields to loaderEvents and syncManager. That matches the sibling activity, which becomes loaderEvents/examState, and the component's new loaderControllerProvider/answerSyncManagerProvider naming.

This is a pure rename with no change in behaviour. The risk is field injection. The generated members-injector probably assigns these public fields by name, so whatever injects SyncActivity has to be updated too, and I still need to check that part. Any other reference to the old field names must also change, or the build breaks. No new test logic is needed. The existing build and any instrumentation tests that launch the sync screen should confirm that the injection still resolves and the loader subscription still fires.